CourseInputMarshaller still refers to a nested type, UserSubscriptionsQuery.UserSubscriptionsQuery2, for both the field it holds and the FIELDS array it reads. The query class models the user-subscriptions payload as GetUserSubscriptions2, which its data mapper reads. The marshaller should accept and serialize that type so writing the payload back compiles and matches the reader.

Today the marshaller stores a UserSubscriptionsQuery.UserSubscriptionsQuery2 and pulls its ResponseField array from that class's FIELDS. It then writes typename at index 0, queryTimestamp at index 1, and the three lists in order: companies, courses, subscriptions. In UserSubscriptionsQuery, the mapper reads the nested object as GetUserSubscriptions2. So the writer names a type that is not what the query produces. The fix is to retype the field and the constructor parameter as GetUserSubscriptions2 and take FIELDS from that class. I am not adding a conversion or an adapter.

The write calls depend on fixed indices 0 to 4, so I need to check that GetUserSubscriptions2.FIELDS has the same order: typename, queryTimestamp, companies, courses, subscriptions. I also need to check that it exposes the same member names the writer uses. The class comments still mention UserSubscriptionsQuery2 and probably need updating too. Callers that build this marshaller must now pass a GetUserSubscriptions2. A test should do a round trip: read a response, marshal it back through this class, and confirm each field and list comes out under the right ResponseField.